The viqStringsList document binding no longer works against the compiled schema type system it loads from. Initializing ViqStringsListDocument or its nested ViqStringsList type cannot find its schema type, so every Factory call for this document fails. The same mismatch affects several sibling bindings that share this type system. I want the viqStringsList document type and its element type to resolve again against the current type system, and to stay paired with each other, so that these documents parse and build correctly alongside the other bindings.

Each binding interface here sets its static type field in two steps. First it asks XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sCA33A72AD70A78E543CBEA4AF775A4FF, using the class loader of the interface's own class. That class comes from ViqStringsListDocumentClasses, which caches it and runs classForName only while the cached field is null. Then it picks one type out of that system by handle. ViqStringsListDocument uses viqstringslist3ce9doctype, and the nested ViqStringsList uses viqstringslist12abelemtype. The type system name is still correct. The handles are the problem: they probably no longer name entries in the compiled system, so the types fail to resolve and the Factory methods fail with them.

The fix is to point both lookups at the handles that the current system actually contains: viqstringslist3b37doctype for the document type and viqstringslist1db5elemtype for the element type. The class-loader lookup and the type system name stay exactly as they are. I also considered resolving by QName through a context type loader, which would avoid depending on handle spellings. I'm not doing that, because every other interface in this package uses the handle pattern. Changing only this one would make it behave differently from its neighbours and would not help them.

Both handles in this file have to change together. The comment on the nested type says the element type and the document type must come from the same type system to stay compatible. If only one is updated, one type still fails, or the two stop matching. The same update is needed in ViqTimeDocument, ImageType2, SNMPSecurityType2, OverlayVerticalAlignType2, EventNotificationRecurrence2, ResourceListDocument2 and probably other interfaces on this type system. I still need to check every resolveHandle call that names this system for handles that are now stale.

A test should touch ViqStringsListDocument.type and ViqStringsListDocument.ViqStringsList.type and assert that both are non-null. It should parse a small viqStringsList document through the Factory and check that the getter for the "viqStringsList" element returns an instance whose schema type is the nested type. That confirms the document and element handles belong to the same system. A similar check for each sibling interface on this type system would catch any handle that is still out of date.